On the purchase material details screen, submitting a material with a remark that contains a double quote, backslash, or line break breaks the "json" request parameter. The remark must be sent as valid JSON whatever the user types, so the submission still goes through.

Right now the "json" parameter in mMap is built by string concatenation. The remark goes in as "\"remark\":\"" + remarks + "\"", so any quote, backslash or newline in the user's text comes out as malformed JSON, and the server probably rejects or misparses it. I'll emit the remark value with JSON.toJSONString(remarks), which adds the surrounding quotes and escapes the contents. I'm not rewriting the whole object as a map to serialize, because the other fields use the same concatenation style. Keeping the fix to the free-text remark keeps the change small.

Edge cases: if remarks is null, toJSONString probably gives a bare null rather than the string "null". I need to check that the server accepts that. projectDescription goes into MaterialIntroduce the same unescaped way, so it likely has the same problem and needs a look. A test should submit remarks containing quotes, backslashes and newlines, then check that the resulting "json" value parses and the remark comes back unchanged.